When a picture is inserted into the info publish editor, it should fill the width of its row and keep the picture's own aspect ratio, not a fixed or square size. Nothing checks this today, so a layout change could quietly stretch or crop inserted images. A test should lock the behaviour in place.

The existing publish test drives the editor end to end but never looks at how an inserted image is laid out. I can use the media-store test double to seed a wide 320×180 image. Then I open the editor, wait for et_text, tap the toolbar's action_image button and pick index 0 with the existing pick helper. An image element row appears to hold a player view with the image view as a sibling. So I find R.id.player, step to its parent and look up R.id.image there. I wait until that view has a nonzero height, because measurement happens after the pick returns.

Two things should be pinned down. First, the image width equals the row width minus its left and right padding, so padding is respected and not overdrawn. Second, the height matches width × 180 / 320 within one pixel, allowing for integer rounding. A clearly non-square source catches both a square fallback and a fixed height. No production code changes here, so the test is meant to guard the behaviour the editor probably already has.